If playback is stopped and the user presses play, the service has no record of which song was last requested, so nothing is prepared and playback never resumes. Play after a stop should prepare and start the most recently requested song again.

Right now the handler passes intent.getData() to prepareSong and never keeps it. When a play request comes in while the state is Stopped, MusicService calls prepareSong with a null string. Currently that only runs releaseResources(false) and then skips everything inside the mediaUrl != null block, so no track loads. The fix is for the service to remember the URI it was last asked to play. In both handler paths, the one for Playing, Paused or Stopped and the one that resets the player and prepares, I set service.currentUri right before calling prepareSong. The Stopped branch in MusicService can then prepare that URI again. This needs a currentUri field on the service, and I still need to check where it is declared.

I also want prepareSong(null) to do nothing at all. Right now it drops the foreground status and the Wifi lock even though nothing new is starting. I'm moving releaseResources(false) inside the non-null check. If no song was ever requested, currentUri is null and pressing play does nothing, which is fine. The Preparing branch doesn't store the URI, and I should look at whether it needs to. A test should cover two things: play after stop prepares the last URI, and a null URL leaves the Wifi lock held.